Copying one LiveTopOfBookQuoteResumeMessage into another through the deserializeFrom overload that takes a message can produce wrong or empty results when the source was built or changed through setters and never serialized. Copying should always reflect the source's current field values.

Today deserializeFrom(LiveTopOfBookQuoteResumeMessage val) reads val.getSerializedBuffer() and val.getSerializedBufferLength() directly. A message that was filled through setters, or that wraps a pojo, probably has not written those values into its buffer yet. In that case the copy decodes stale or empty bytes. The serializeTo* paths probably flush state before they hand out bytes, which is why round trips through byte arrays work and this path does not. I plan to call val.sync() first, so the source's buffer matches its fields before I read it. Adding the flush to getSerializedBuffer instead would change every caller of that getter. I still need to confirm that sync() is cheap, or a no-op, when the buffer is already current.

The same overload is probably generated for other entity types too, so they need the same fix. The round-trip test should deserialize from a freshly filled, never-serialized entity, for example one from Entities.filled(type, 1), and expect it to equal what the other paths produce.